The goal/reward/punishment user DAO implementation is hard to use and hard to read. Several of its suspend-style methods accept caller-specific continuation types, such as a backup worker, an hour-usage class or dedicated insert/update/load continuation classes, rather than an ordinary coroutine continuation. That ties the DAO to particular callers. The observe method returns an unclear wrapper type rather than a standard flow. The database calls also go through unclearly named helpers. I want the DAO to expose standard coroutine and Flow signatures and use the normal Room coroutine entry points, with the same queries and read/write behaviour as today.

Today every method in GoalRewardPunishmentUserDaoImpl goes through a static helper on r2_2. Reads use n0, which takes the database, a CancellationSignal, a query task and the completion. Writes and loadUserGoalById use o0, which takes only the database, a task and the completion. observeUserGoals uses k0 with the table array and returns g_2. The names say nothing about what they do. From how they are used, n0 is probably a non-transactional cancellable execute, o0 a transactional execute, and k0 a flow factory over the listed tables. The parameter types are the bigger problem. findUserGoalByName takes a BackupDataWorker as its completion, countUserGoals takes a HourUsage, and insertUserGoals, updateUserGoal and loadUserGoalById each take their own continuation class. A DAO should not depend on a worker or a session class, and no other coroutine can call these methods cleanly.

The fix is to make every suspend method take a plain kotlin Continuation and to return kotlinx Flow from observeUserGoals. Each helper call becomes the matching androidx.room.CoroutinesRoom call with the transaction flag made explicit. The n0 sites become execute with false and keep their CancellationSignal. The o0 sites become execute with true and no signal. k0 becomes createFlow with false over the same tables array. I am not writing my own dispatch, and I am not wrapping the old helpers under better names. CoroutinesRoom is the standard entry point and states the transaction choice at each call. Sibling classes such as WorkDaoImpl and the new settings and session DAOs are moving the same way, so this keeps the data layer consistent.

I have to keep each method's current read/write behaviour. loadUserGoalById reads by name but went through o0 with BindIntTransactionCallable, so it stays on execute with true. Moving it to the read path would change its transaction semantics without a clear reason. The query tasks keep their discriminators: 0 for the observe query, 4 for the date lookup, 2 for the count, 3 for the ordered list and 1 for the catId lookup. The write tasks keep 1 for insert, 0 for update and 18 for the batch DaoCallable. The SQL strings and the tables array stay exactly as they are. The count still relies on COUNT(*) returning one row even on an empty table.

The helper types d0_2 and h0_2 now come from p3 instead of app.ui.lambdas. I need to confirm those classes exist there with the same a and F methods. The g4, r2_2 and session-continuation imports go, and kotlin Continuation moves to the top of the imports.

Other code has to change too. Every method keeps @Override, so the GoalRewardPunishmentUserDao interface must declare Continuation parameters and a Flow return, or this class will not compile. That interface probably needs updating at the same time. Every caller that passed a BackupDataWorker, HourUsage or one of the dedicated continuation classes needs a look. Those calls probably come from Kotlin suspend code and may compile unchanged, but any Java caller will need adjusting. Anything that collected the old g_2 from observeUserGoals also has to collect a Flow.

A test should pin down the behaviour against a real or in-memory Room database. observeUserGoals should emit again after insertUserGoal or updateUserGoal touches goals_reward_punishment_users, with rows in ascending catId order. countUserGoals should return 0 on an empty table and the right count after insertUserGoals. The date lookup should match an updateTime of 90000000 to '1970-01-02', as the existing comment says. A compile-level check should confirm the DAO is callable from an ordinary suspend function with no custom continuation type.